The personal data screen, like several other screens, looks up its views through a `ViewIds` member on the generated `R` class. It should use `R.id`, the way Android normally generates and exposes view ids. Until every screen does, view lookups disagree with the rest of the toolchain and with the other screens, and the build is likely to break. The name, sex, work number, phone and email fields should fill in exactly as they do now.

`PersonalDataActivity` imports `com.cc.mobile.teach.R.ViewIds` and calls `findViewById<TextView>(ViewIds.tv_name)` and the same for `tv_sex`, `tv_workNo`, `tv_phone` and `tv_email`. It is unclear why the ids sit under `ViewIds` instead of the standard `id` nested class. Other parts of the project use the same pattern, for example `ModifyPhoneNumActivity`, `DynGroupFragment`, and `CircleViewHolder` with its fully qualified `creator.eamp.cc.circle.R.ViewIds`. So this is a project-wide rename, not a change to this one file. I could keep a `ViewIds` alias that points to `R.id`, but that adds indirection against generated code. Changing each lookup to `R.id.<name>` and dropping the `ViewIds` import is simpler, and it matches how layouts, view binding and tooling expect ids to be referenced.

Behaviour must stay the same. A null `map` still only turns off the progress indicator. "男" appears only when `StrUtils.o2s(map["sex"])` equals "1", and anything else shows "女". The `xgno`, `phone` and `email` keys still feed the same fields. Each id name has to exist in the layout under `R.id`; a missing one would fail to compile, so the build is the main check. A UI test should pin down the sex mapping and that all five fields get filled from the reply.